In the personnel list screen, the local variable holding the configured HTTP request is named `customService`, but it is a `CustomRequest`, not a service. The name misleads readers. It should describe what it holds, and it should match the morning-check record screen, which builds its request the same way.

Right now the worker-list loader creates a `CustomRequest` from `XHttp.custom().accessToken(true)` and stores it in a local called `customService`. It then calls `create(ApiService.IGetService.class)` on it and passes the `getWorker(params)` call into `apiCall`. Naming the object "service" blurs it with the `IGetService` proxy that it produces, which actually is the service. I'll rename the local to `request`, since that is its type and its role. I'll do the same in the record activity's `getMorningCheckRecords` loader so both screens read alike.

This is a pure local rename. The paging parameters, the optional `is_health_expire` filter, the loading state and the `TipCallBack` handling all stay exactly as they are. A broader refactor, such as pulling the shared request setup into a helper, isn't worth doing for a naming fix. No test change is needed beyond confirming that the build still compiles and the lists still load.